The two activities that decode the device's register bytes disagree on numeric types. The signed adjustment value and the filter warning threshold are built with a mix of long and int casts. Both are 16-bit values, so I want them decoded the same plain way in both places, with no stray casts.

In ControlDeviceActivity, filterWarningTime is built by casting MyApplication.ret[39] to long before shifting it. The negative fold for adj narrows the result back to int. AdvanceSettingActivity does the same decoding twice, once at startup and once in the refresh thread. Each time it casts the shifted high byte to long for both adj and filterWarningTime. The values fit easily in int: the folded adjustment ends up no higher than 32767, and the threshold is two bytes. So the long casts only make the types disagree. My plan is plain int arithmetic at every site rather than carrying long through. The adj and filterWarningTime fields probably need to be int, and their declarations and everything that reads them still need a look.

The behaviour has to stay the same. The fold condition adj > 32767 stays as it is, so 65534 still becomes -2, and 0x03 with 0xE8 still gives 1000. The high bytes are not masked with 0xFF, so a high byte at 0x80 or above may come out negative; that needs a look. A test should decode those two examples at both sites and check the 32767/32768 boundary of the fold.